The parameter and field names in the ad notifier internals don't say what their values are. FetchCoroutine holds an ad space in a field called `name` and show details in one called `placement`, and its siblings have the same problem. Rename them to describe their contents so readers don't misread them and pass the wrong value.

FetchCoroutine stores five values. `request` holds an InternalLoadResult, `placement` holds an AdRequest3, and `name` holds a nullable String. `run()` forwards the String as `adSpace` to `payloadFactory.buildAdResponse`. So `name` is really the ad space and `placement` is the show details. The neighbouring code has the same mismatch. ResolveSuspendLambda uses `source`, `config`, `callback` and `key`. loadInstanceCoroutine uses `requestId` for the ad space. AdRequestController's `networkName` actually gets the banner's adSpace.

I'll rename the constructor properties to `loadResult`, `showDetails` and `adSpace`, matching the names buildAdResponse uses. I won't add a wrapper type. Callers use named arguments, so the FullscreenAdController call sites for Closed and EarnedReward have to be updated to the new names. `discardedInstances` and its null default stay as they are. Behaviour shouldn't change, so a test only needs to pin down that `run()` still passes the same values through to buildAdResponse.